The style combos across the designer's editor dialogs are built with bare numeric style categories, such as 7 and 13. Readers can't tell which category of styles each combo lists, and any renumbering could quietly break them. The calls should state their category by a readable, checked name.

In ArbitraryEditorDialog, the cell style combo is built as a read-only drop-down by passing the literal 7 as the third StyleCombo argument. The same literal appears in the date picker, text form, button, image, cell, text properties, table variable and data link editors. One title-area background combo passes 13. Nothing at these call sites says what 7 or 13 means, so the numbers are opaque. They also tie every caller to a numbering inside StyleCombo.

I'll give StyleCombo named constants, TABLETEXT for the 7 and PAGEBACKGROUND for the 13. Each caller then references the name. The alternative is an enum or a separate factory method per kind. Either would need a new signature and would touch every caller's behaviour. Constants keep the int parameter and leave the filtering unchanged. The values must stay equal to the old literals. Other call sites not yet reviewed probably need the same swap. A test should confirm that each combo still lists the same style entries as before.